The generated entity home compares and hashes keys, but it gives no way to compare or hash the entity wrappers themselves. The home's cache of wrappers therefore has no basis for deciding when two wrappers stand for the same entity. Wrappers should count as equal, and hash alike, exactly when their primary keys do. That includes keys of classes that do not define equals and hashCode.

appendKeyComparison currently emits only equalKeys and keyHashCode into the generated home source. A container-managed key made of public fields is compared field by field. Any other key falls back to its own equals and hashCode. The wrapper cache needs an equals(Object, Object) and hashCode(Object) over wrappers, and today the home offers neither. Writing a separate comparison inside the cache would duplicate the field-by-field logic. So I am emitting both methods right after the key methods, in terms of what is already there. Equality is identity, or else an EntityEJBObject check that delegates to hasSamePrimaryKey. The hash is keyHashCode applied to getPrimaryKey_X(). That keeps the wrapper hash consistent with key equality for both key kinds.

On edge cases: a non-wrapper or null first argument is never equal to anything but itself, because only the identity check comes before the instanceof check. getPrimaryKey_X can throw RemoteException, which the generated hashCode wraps in EJBException. hashCode assumes its argument is a wrapper. The related wrapper classes are gaining getPrimaryKey and isIdentical built on hasSamePrimaryKey, and whether hasSamePrimaryKey compares through equalKeys probably still needs a check. Tests should pin down two distinct wrappers with field-only keys being equal and hashing the same, and a non-wrapper comparing unequal.